The config bridge that feeds the vita component from RemoteConfig covers only part of what vita's ConfigProvider contract now asks for. Vita also needs experiment values, plain configuration strings with defaults, a way to subscribe to changes for a key (with or without mmap), whether config has been updated in the current process, and boolean flow-control switches. Without these the bridge does not satisfy the contract. Vita then cannot read or react to remote configuration, so features that depend on it cannot be switched or tuned remotely.

Today VitaConfigBridge implements ConfigProvider with a few methods. One is listenBoolean, which calls RemoteConfig.getBooleanAndListen and wraps the caller's listener in an anonymous arch.config ConfigChangeListener. That wrapper forwards only changes for the requested key. The vita ConfigProvider interface probably now declares more abstract methods, so the bridge has to supply them. I make each one a thin delegation to RemoteConfig and add no logic of my own. getExpValue goes to getStringWithDefault and getConfiguration to getStringOrDefault. These are two different accessors, and I keep them apart so that experiments and configuration keep their own semantics. isFlowControl goes to getBooleanOrDefault. isConfigUpdatedCurrentProcess returns isEnabledFor(2), which gives the same answer as ConfigurationImpl.isUpdatedCurrentProcess, and I note that in a comment.

registerConfigListener wraps vita's ConfigListener in an arch.config ConfigChangeListener registered through RemoteConfig.addListener with the key and isMmap flag. It passes the changed key and the new value through and drops the old value. Unlike listenBoolean it does not filter by key, and it hands changedKey on to the listener. One naming problem comes with this. ConfigProvider has its own nested ConfigChangeListener, and inside the implementing class that inherited member type probably shadows the single-type import, so an unqualified name is misleading or wrong. I drop the import and write the arch.config type out in full in both places.

Tests should check each method against a stubbed RemoteConfig: that defaults pass through and that the right accessor is called. For registerConfigListener, a test should show that a change fires onConfigChanged with the changed key and new value, and that the boolean result of addListener comes back unchanged. listenBoolean should still ignore changes to other keys.